Several annotation-loading functions in the ComposeContent class have names that say nothing about what they do: T, X, Y, d and s. One function called loadCallableAnnotations actually handles something narrower than that name suggests. Readers cannot tell which loader covers value parameters, context parameters, type parameters, the property delegate field or the callable itself without reading each body. Each loader should carry a name that states what it loads, with its behaviour unchanged, so callers pick the right one.

The class holds a group of loaders that each take a proto message, most of them with a container too, and return the matching annotations. Their names carry no meaning. T and X take a ProtoContainer, a callableProto and a kind. Y takes a container, a proto and a kind, which is the general callable case. d always passes PropertyElement.DELEGATE_FIELD to loadPropertyAnnotations. s walks proto.annotationList and keeps one entry per annotation, in input order. Worse, the existing loadCallableAnnotations, which takes a ProtoOwner and a ProtoMessage, seems to serve the extension receiver rather than the callable as a whole. So the one readable name points the wrong way.

I want to rename each function after what it loads: value parameters, context parameters, the callable, the property delegate field, type parameters, and the extension receiver. I will not touch any body. That keeps the risk to call sites and lets the docs on d and s stay accurate. I considered only adding comments to the short names, but the names are what callers see at the call site, and comments would not stop a wrong pick. The tricky part is that loadCallableAnnotations changes owner: the ProtoOwner version gets a new name and Y takes the old one. Every call to the old name has to be checked to see which version it meant. If ProtoOwner and ProtoContainer are related types, a stale call might still compile but hit the other function, so I need to look at that.

Behaviour should not change. A test should confirm that each renamed loader returns the same annotations, in the same order, as before. It should also confirm that the delegate-field loader still always passes DELEGATE_FIELD.